The int array of highlighted menu icon drawables in the left sliding menu fragment is named `imageView`. The name reads like a view and is easily confused with `imageViewList`. It should get a name that says it holds the highlighted icon resources, with no change in behaviour.

The fragment keeps an int array of drawable ids (process1, gonggu1, note1 and so on) whose doc comment says it lists highlighted icons in the same order as textViewList, imageViewList and the indices 1 to 8 set in onClick. When ConstantData.currentMenuIndex equals i, the loop sets the matching ImageView at i - 1 to the entry at i - 1 and turns its text white. The array is called `imageView`, so next to `imageViewList` that lookup reads as if a view were being indexed and not a resource id. Renaming it to `highlightedIcons` matches the comment and makes the call site say what it does.

This is only a rename. The contents, order and indexing stay the same, so the highlight behaviour does not change. I still need to check that no other place in the class reads the old field name before I rename it. The class compiling, and the selected entry still showing its highlighted icon, is the check I need.